The app does not build or start as it stands. The recipient form expects a main message screen type and refresh method that the typing canvas does not provide, and the MIDlet looks up its screens by short, unclear class names. It should compile, launch and be drivable end to end in a headless emulator test.

Today RecipientForm keeps its callback as a MessageScreen, and configure takes one. When cmdAbout fires, it copies the address field into SMS_Typer.addressPrefix, calls callback.updateCommands() if a callback is set, and returns to that screen. The main screen the MIDlet actually creates is TypingCanvas, though SMS_Typer still holds it as ab. So the form's callback should be a TypingCanvas, and the refresh call should be that class's update_cmds(), which I still need to confirm exists and is reachable from here. I could add a MessageScreen interface, or rename the canvas method to updateCommands. Either would spread the change into other classes for no gain, so I use the names that are already there.

SMS_Typer also needs attention. classFor returns null when a lookup fails, so a stale name fails quietly and only shows up later as a null screen. The screen list, the extra classes and the cast at lastIndex 5 must all use the real names. The "af" entry still needs a look. A headless test should open each menu item and press keys on the canvas. It should also confirm that cmdAbout on the recipient form stores the typed address and returns to the canvas with its commands refreshed.